The list item click handler in ItemListActivity uses the opaque local names i and i1 for the adapter index and the Intent that opens DetailActivity. That makes it easy to misread which value is which. Rename them to descriptive names so the handler is easier to follow, with no change in behaviour.

The click handler turns the list position into an adapter index by subtracting one when hasHeaderView is set. It stores that as i. It then builds an Intent named i1 targeting DetailActivity. It fills a Bundle with the index under "Position", plus the item and section id lists from listAdapter and the currentSection. Finally it starts the activity for result with DETAIL_CODE. Names like i and i1 hide which is the index and which is the intent, and the comment above already has to explain what i means.

I am renaming them to itemIndex and intent. This is purely local. The bundle keys, the header offset, the request code and the target class all stay the same, so nothing outside this method has to change. I'm renaming rather than inlining the index because the name documents the header adjustment. A test, if any, should still check that with a header view, position 3 sends Position 2, and without one it passes through unchanged.